Users.suffix() builds its query string in two awkward steps. It keeps the format string in a variable named `prefix`, which is misleading, and it stores the result in a temporary only to return it on the next line. This should be tidied so the method reads plainly. The produced string must stay exactly the same.

Right now suffix() puts the full "uid=%s&deviceid=%s&versionName=%s&userProperty1=%s…userProperty8=%s" template into a local called `prefix`. It passes that to String.format with uid, deviceid, versionName and property1 through property8, assigns the result to `str`, and returns `str`. The name `prefix` is wrong, because the string is the whole format, not a leading part. The `str` temporary adds nothing. Score.suffix() has the same shape, and I'm cleaning it up the same way so the two stay parallel.

I'll rename the local to `format` and return the String.format call directly. The argument order and the template text stay byte-for-byte identical. So does the documented behaviour that null fields format as the text "null". A test should pin the exact output for a populated Users and for one with null properties, so that any slip in argument order or template text shows up.